When AppTimeZone converts times given in 100-nanosecond ticks between UTC and local time, it applies the wrong zone offset. The offset should come from the instant the ticks actually represent, so that DST and historical offset changes come out correct.

In both toLocalTime and toUTC, the hundredNs branch correctly scales the millisecond offset by 10000 before adding or subtracting it. However, it looks up that offset with new Date(time), passing the raw tick value as if it were milliseconds. A tick count is 10000 times larger than the matching millisecond value, so the Date points far into the future. getOffset then returns whatever offset the zone has at that unrelated instant. The comment in toLocalTime even says the Date is built as if the ticks were millis. For zones with DST, or with past rule changes, this gives a wrong hour for many inputs.

The fix is to build the Date from time / 10000 in both branches. The multiplier already used for the offset stays as it is, and the comment gets updated. The millisecond branches stay as they are. Integer division truncates sub-millisecond ticks, which does not matter for finding an offset. I should still check whether the tick values share the millisecond epoch. If they count from another epoch, the division alone would not be enough, so I need to confirm what callers pass. Tests should cover tick inputs on both sides of a DST transition in a zone like America/New_York, for both directions. They should also check that a round trip through toLocalTime and toUTC returns the input away from the transition.